The Bluetooth service and its related activities contain leftover clutter, and lint and IDE inspections flag it: an unused local built from a beacon's string form, pointless casts on byte literals, redundant view casts and temporaries. The cleanup should silence these warnings and change no behaviour.

In the scan callback of BluetoothActivity, AdvName is assigned from beacon.toString() and then never read. That costs a string build per scan result and raises an unused-variable warning. I'll drop the declaration and the call. I'm assuming Beacon.toString has no side effects that matter, which seems likely, but it still needs a quick look. In the two command-sending paths, newLine is declared as { (byte) 10 }. The value 10 is a compile-time constant that fits in a byte, so the cast does nothing. Writing { 10 } gives the same line-feed byte, and the comment saying byte 10 ends every text command stays true.

The same kind of warning shows up in MainActivity, where a bare beacon.toString() statement is discarded, and in MainControlActivity, where findViewById casts are redundant and device_name is a one-use temporary. I'll clean those up alongside this file. Nothing here calls for new tests. The existing behaviour to keep stable is that every text command over the tunnel characteristic is still followed by a single byte 10.